The inset-handling code for the app bar layout reaches into fields with opaque names (`e0_3`, `s0`). That makes it hard to tell what is stored or checked. Give these fields descriptive names so the window-insets logic reads clearly, without changing any behaviour.

Right now, when new window insets arrive, the code compares them against `appBarLayout.e0_3` using `ObjectsHelper.areEqual`. Only if they differ does it store the new ones. It then turns drawing off unless `s0` is non-null and `getTopInset()` is above zero, and requests a layout. The incoming insets are returned unchanged in every case. From how they are used, `e0_3` is probably the last applied insets and `s0` the status-bar foreground drawable. I'll rename them to `lastInsets` and `statusBarForeground`. The existing comments already describe that intent, so the names will match them.

This is a pure rename, so the equality check, the draw condition and the early return all stay as they are. Every other place in the app bar class and its collaborators that reads or writes these fields has to be updated too. That probably includes `getTopInset`, the draw routine and the foreground setter. A quick test should confirm that equal insets skip `requestLayout` and that a positive top inset with a foreground set enables drawing.